After leaving the My Guides grid and coming back to it, the grid stops updating when content broadcasts arrive, because they are no longer received. Separately, while scrolling, some city tiles that do have an image lose their placeholder and show nothing while the image loads. Both should work every time the grid is shown.

Right now `registerReceiver()` is called in `onCreate`, and the code's own comment says broadcasts are received until `onDestroyView`. When the fragment's view is torn down and rebuilt, for example on a back-stack return, `onDestroyView` runs but `onCreate` does not, so the receiver is never registered again and later updates are lost. I'll move the call into `onActivityCreated`, which already runs once per new view and is where `haveSelectedGuide` is reset. That pairs each registration with one `onDestroyView`. I still need to confirm that the unregister actually happens there, so I don't register twice or unregister something that isn't registered. I'll also rewrite the comment in `onCreate`.

The placeholder problem comes from view reuse. The branch for cities without an image sets `placeholder` to GONE, but the image branch never sets it back, so a recycled tile keeps it hidden. I'll set it to VISIBLE before handing the `Download` to `mImageDownloader`. Tests should cover leaving and re-entering the grid and then sending a broadcast, and scrolling a list that mixes cities with and without images.